Loading a hierarchy map does nothing for items today. A map records which source categories correspond to which destination categories, but an item filed in a mapped source category is not filed in the matching destination categories. Users expect a map load to put each such item into those destination categories too. Items that cannot be saved, because their catalog is locked or they fail validation, should stay as they were. Running the load again should change nothing, and it should report how many items it actually changed.

CategoryTreeMap currently keeps only the category-to-category rows in tctg_ccm_category_category_map, plus a delete of all rows for a source and destination pair. Nothing reads the item side. Items are filed through tctg_icm_item_category_map, so applying the map means reading that table for the source tree. I'll restrict it to the company and to current-version rows, order by catalog and item, and walk the rows in item groups.

For each item I load it once and add every mapped destination category it isn't already in. I save it once, and only if something was added and the catalog is modifiable. Saving per row would write the same item several times, so I group by item instead. The count goes up only when the save succeeds. A missing catalog leaves the item null and it gets skipped. An invalid item or one in a locked catalog stays untouched, and an item already filed in the destination isn't counted again, so a second run returns 0.

The test needs items that can actually be saved with a sku. The spec helper in CategoryMapsTest adds nodes but never marks a primary key, and item saving probably relies on one. So I'll make the first node added the primary key node, using the id of the node that addChild returns. The new test files one item under the source root and leaves a second unfiled, then maps the source root to the destination root. It checks that the load reports 1, that the filed item is now in the destination root while the unfiled one isn't, and that repeating the load reports 0.